The AppRun screen walker starts and stops its own backend server and builds its own AndroidHost. That duplicates setup that other Robolectric tests probably share through a common base. The duplication is noisy and drifts easily. AppRun should get its backend and host from that shared test setup, so every backend-dependent test boots the app the same way.

AppRun now keeps a companion object with a lateinit BackendServer. A @BeforeClass startBackend fills it by calling AndroidHost.backend(), and an @AfterClass stopBackend stops it. The run() method builds a fresh AndroidHost and reads host.app from it. This repeats the lifecycle wiring that a BackendTest base class probably already provides, with a backend started per class and a host property available to subclasses. I still need to check that BackendTest exposes a member named host whose app field matches what AndroidHost gave. I also need to check that it starts and stops the backend with the same per-class lifetime. If it does, letting AppRun extend BackendTest is simpler than pulling the companion into yet another helper.

The change is to make AppRun subclass BackendTest, drop the local AndroidHost construction, and rely on the inherited host. The companion object and the imports for BackendServer, BeforeClass and AfterClass then go away. The walk-and-print logic stays as it is. AppRun is run by hand rather than by surefire, so the check is to run it manually and confirm that the splash, privacy and home screens still print their texts against the shared backend. I should also confirm BackendTest is open, and that its own runner setup does not clash with @RunWith(RobolectricTestRunner::class).